Thank-you page tracking in ThankYouFragment has two problems. It can crash when the page identifier model or its custom data is missing. It also labels events with the wrong source name instead of the fragment's class name. Tracking should skip missing custom data quietly and report the correct fragment name.

Right now attachPageCustomData calls putAll on the model's custom tracking with getPageIdentifierModel().customData directly. If getPageIdentifierModel() returns null, or customData is null, that probably throws before the event is ever sent. I'll make both accesses null-safe and only merge when the data exists. When data is missing, tracking still goes out, just without the page custom fields. That is better than losing the whole event or crashing the page.

The second issue is in the two sendEvent calls. They pass ThankYouFragment.javaClass.simpleName. On a class name used as an expression, javaClass probably resolves to the companion object's class, not the fragment's. So the reported source is likely the companion's simple name rather than "ThankYouFragment". Using ThankYouFragment::class.java.simpleName gives the fragment's own name. Tests should cover two things: a null page identifier model does not throw, and sendEvent receives "ThankYouFragment" as the source.